Hero behaviour has no tests: walking into walls, double-press jumps, the held-fire combo, kills that give experience and carry levels over, and skill keys with their "not ready", "not enough mana" and "not enough rage" messages. To test these reliably, each test needs a small, controlled scene: hero and one enemy at known spots, facing known ways, with no other actors getting in the way.

The test device can start a level, press and hold keys and step frames. It has no way to arrange a scene. Moving an actor with setPosition alone leaves its mark on map layer 2 at the old cell, and nothing is marked at the new one. Those marks are probably what occupancy and hit checks read, so they have to move with the actor. My place helper clears layer 2 at attrs[8]/attrs[9], moves the actor, writes 99 at the new cell and sets the facing with setTarget. Writing the fields by hand in every test would repeat this and be easy to get wrong.

To isolate actors, only walks from index 1 (the hero is at 0) and flags every actor not passed in with FLAG_REMOVED, clearing its layer-2 cell too, so removed actors leave no blockers behind. Floating texts are stored as String arrays in floatTexts. hasText checks element 0 so tests can assert a message such as "升至3级" was shown without caring about its position or timing. The hero test should pin down that the killed enemy's cell reads -1 afterwards.